The packet command classes, such as the DMC-to-intercom bridge command, still override the event code and extra field as Kotlin properties. That no longer matches how BluetoothPacketControl expects them. Every command subclass must conform again, with identical event codes and payload bytes.

SetDMCtoIntercomBridge currently overrides `event` as a property whose getter returns `CAIPCommands.Event_DMC_BT_IC_Bridge.rawFlag`. It also overrides `extraFieldIfApplicable` as a property returning a one-element list holding `setState.value`. BluetoothPacketControl probably now exposes these as overridable methods, so property overrides no longer line up with it. I could try to keep property syntax by reshaping the base class. Following the base contract is the smaller, consistent move: convert each override to a `getEvent()` / `getExtraFieldIfApplicable()` function and keep the bodies as they are. The returned flag and the single payload byte stay exactly the same, and the method bodies can keep their existing indentation.

The same edit has to go into every subclass. That includes SetDMCMute, SetDMCMobileBridge, the volume, call and AVRCP commands, and probably more. While touching them, I'll switch `getRawFlag()` calls to `rawFlag` for uniformity. A test should check two things for each BridgeSetState. The event is `Event_DMC_BT_IC_Bridge`'s raw flag, and the extra field is non-null and exactly one byte equal to `setState.value`.